Several files, including the permission utility, import app.page.InitActivityBase under the alias BaseActivity and use that alias in their signatures. Anyone reading PermissionUtil, ImageHelper or the splash classes sees "BaseActivity" and may assume it is some other base class. They then have to check the imports to learn the real type. The goal is for these files to refer to the activity base class by its real name everywhere, so signatures say what they accept and searching for the type finds every use. Behaviour must not change.

Right now PermissionUtil imports InitActivityBase with the alias BaseActivity. Every public and private entry point takes an activity of that aliased type: showDenialDialog, both checkPermissions overloads (one with PERMISSION_LIST varargs and one with String varargs), and the three requestAllowPermissions overloads. The same alias import sits in SplashImageApplyJob, ImageHelper and SplashImageExceptionHandler. Under the alias, all of them already take InitActivityBase.

The trouble is readability and searchability, not runtime behaviour. An import alias is invisible at the call site. A reader sees BaseActivity in a parameter list and has no clue it is really InitActivityBase unless they scroll to the imports. A text search for InitActivityBase misses these parameter types entirely. If the project has, or later gains, a class actually named BaseActivity, the alias starts shadowing it or confusing people. That would be worse.

I could keep the alias and add a comment. I could also add a typealias BaseActivity = InitActivityBase in one shared place so every file stays uniform. Both keep a second name for one type, and that second name is the source of the confusion. The simplest fix is to drop the aliased import, import InitActivityBase plainly, and spell the real name in each signature. Because the alias pointed to exactly this class, the resolved parameter types are identical before and after. Overload resolution between the PERMISSION_LIST and String vararg versions of checkPermissions is unaffected. Callers compile unchanged, because they pass the same activity instances.

For this to work, every file that uses the alias has to change in the same pass. A file left on the old import still compiles, since aliases are file-local. Still, half-finished cleanup defeats the point, so I'm updating PermissionUtil, SplashImageApplyJob, ImageHelper and SplashImageExceptionHandler together. I should also search the rest of the project for other `as BaseActivity` imports and convert any I find. It is also worth checking that no file imports both a real BaseActivity and this alias. Dropping the alias there could change what an unqualified BaseActivity resolves to.

No new tests are really needed, since nothing in behaviour moves. The check is that the project compiles and existing callers of checkPermissions and requestAllowPermissions still resolve to the same overloads. If there are tests around the permission flow, they should still pass. One case is checkPermissions with nothing to request. The other is requestAllowPermissions with an empty denied list, which should still report PERMISSION_CLOSE per its doc comment. A quick grep afterwards, confirming that no file still imports InitActivityBase under the name BaseActivity, pins the rename down.